The map fragment hierarchy is getting a cleaner, generic API. The base map fragment is now parameterised by its map control type, and the field holding the Skobbler surface is renamed from mapView to mapControl, alongside renamed lifecycle hooks. EClosure3, the map task that builds accommodation, cluster and POI annotations, still reads this.mapFragment.mapView everywhere. That no longer matches the fragment and blocks the build. The task should use the fragment's current field name. Its behaviour stays exactly the same: same zoom check, same annotations, same add and delete logic.

EClosure3 is a MapTask that pulls everything it needs from its owning fragment. It refreshes settings, loads the current accommodation, then casts this.mapFragment.mapView to SKMapSurfaceViewIMap several times. It uses that cast to get all existing annotations and the current zoom. The zoom decides whether clustering applies: clustering must be enabled in preferences and zoom must be below 9. The same cast also builds annotation views. getAnnotationView is used for bounding-box clusters, getMarkerView for POIs, and getBigMarkerView or getMarkerView for attractions depending on the branch. At the end, annotations flagged isNew are deleted by unique ID and the rest are added with ANIMATION_NONE.

The cause is the refactor of the base map fragment. It now extends the generic parent with its type parameter T, and createMap returns T in place of the old getMapControl. The field all subclasses use is now mapControl. Other subclasses, such as GuideBrowserMapViewSKFragment and MapViewSKRoutingFragment, are being moved to mapControl in the same effort. EClosure3 reaches the field through mapFragment, so every access to mapView in it has to move too, or it stops compiling.

The narrowest fix is to swap each mapView reference for mapControl and keep the explicit SKMapSurfaceViewIMap cast. I could drop the casts, since the field is probably typed by the generic parameter now. But I'm not sure what type mapFragment is declared as inside EClosure3. If it is the raw base type or the non-generic parent, the field's static type could still be the general control interface, and getAllAnnotations or getMarkerView would not resolve. Keeping the cast is harmless either way and keeps this step a pure rename. Cleaning up the cast can come later, once the declared type is confirmed.

A few things I'm deliberately leaving alone: the odd statement-expression calls like this.mapFragment.getContext() and this.mapFragment.isBalloonEnabled() whose results are discarded, the negative boxId used as the cluster annotation ID, and the centerOnLoad handling. They are outside the scope of this rename. The exception handling around the cursors stays as it is too.

Beyond this file, I need to check everything else that touches mapFragment.mapView. That includes other map task closures and anything calling the renamed hooks: initUi, loadPreferences, setupView, createLoadTask, loadMapData, updateArea, refreshMap, restoreMapView, afterMapRestored and onMapMoveStarted. Any subclass still overriding an old name would silently stop being called if it lacks @Override, so it is worth searching for those names across the project. getBoundsProvider becoming getDataManager may also affect other callers.

For verification, the main check is that the project compiles. Beyond that, a test, or at least a manual check, should confirm the map behaves as before. Below zoom 9 with clustering on, cluster annotations should appear with negative IDs. At higher zooms, individual markers should appear, and attractions should use big markers in their branch. Annotations marked isNew should be removed on reload and the others added. A null mapControl before the map is ready would throw inside the try block, just as a null mapView did before, so that behaviour is unchanged.